When someone answers words during the current launch and then presses Back at the course home, the exit-test dialog should open and show their right answers out of all answered words, as a count and a percentage. Today the exit dialog's choice and counts seem to reflect only what was stored before the launch, so a session's own answers may not be counted. The test for this journey also seeds the database directly, so it would not catch that. Answers given in the session should count, and the test should reach them through the app itself.

The exit-test job test writes three WordsInfo rows through a Room builder on "app_database.db" before startApp: "red" and "blue" right, "cat" wrong. It then presses Back once and reads the ExitTestDialogFragment from the drawer host. That only proves that answers stored before launch are counted. It says nothing about a user who opens the app, answers words, goes home and presses Back. That is the case the journey describes, and I suspect it is the one that breaks. The choice between exit_test_dialog and exit_dialog probably rests on a flag and counters loaded once, so answers given later in the session are missed.

The fix on the production side is for the drawer's view model to reload its flag and refresh its counters at the moment Back is pressed at the home, then navigate. It is not enough to keep refreshing counters in the background and hope they are current. Checking at Back time ties the dialog to what the user actually did. I want the test to pin that ordering, so the answers must be made through the UI after startApp. Seeding rows gets dropped, and with it the Room, RuntimeEnvironment and runBlocking imports.

The route runs through the real screens. From the CourseFragment's child TopicsFragment for Level.Beginner, I tap the first row, which is Colors. Its first visit starts listening, and Back from there leads to its ExercisesFragment. There I tap the item at adapter position 1, the word quiz. For each answer, I take the SolreRenItemFragment that is resumed and shown, because the pager keeps neighbouring pages alive. I feed onItemClicked the first QuizOption2 whose isCorrectAnswer matches the wanted result, in the order right, wrong, right. The adapter's list needs an unchecked cast, and the adapter is named by its full package, quiz.ui2.WordAdapter, so I keep the cast local and suppressed. After the last answer, the QuizCompletedDialogFragment's primary button (through its AdBannerBinding) leaves the quiz. One Back then leaves the exercises, and a second Back at the home opens the dialog.

Edge cases shape the setup. findViewHolderForAdapterPosition returns null if the lists are not laid out, so I pin a screen size with a Config qualifier of w360dp-h760dp. Then the topic row and the exercise rows exist under Robolectric. Each tap is followed by settle() so navigation and coroutines finish before the next lookup. I also update the journey's KDoc so it says the words are answered in that same launch.

Other tests need the same care, because notification and reminder entries now land inside the drawer over the course home. Those tests should check the back stack holds course_fragment, and that Back from a lesson reaches a working home. The daily-quiz setup should still close by its Done when reopened from the challenge dialog. In this test, the assertions after the Backs should still show the exit-test dialog. Its count and percentage should come from the three answers given in the quiz, probably two right out of three, rather than from rows written before launch.